Several presenter parameters are misnamed. In the login presenter, the third argument to `login` is called `type` even though it actually carries a device id. Maintainers have to trace the value into the use case to understand it. Rename it so the name says what the value is, consistent with the login contract.

`LoginPresenterImpl.login(String username, String password, int type)` passes `type` straight into `loginUseCase.new RequestValue(username, password, type)`. The presenter extends `DeviceInfoPresenter`, and elsewhere the same kind of slot is treated as a device id. Examples are the Facebook `userRegister` path and the register request. "type" misleads readers into thinking it selects a login mode. The fix is a pure rename to `deviceId`, both in the implementation and in `LoginContract.Presenter.login`, so the interface and the override agree. Nothing about argument order or what gets forwarded changes.

I keep this a rename rather than adding a new overload or a wrapper type. Behaviour is identical, and callers pass a positional int anyway. The same cleanup applies to sibling presenters with misleading names, such as profile, register, recipient validation, and postcard copy. The `RequestValue` field name in the login use case probably still needs a look for consistency. No behavioural test is needed beyond the existing login flow still compiling and passing.